When the user taps the allow-access action on the contacts empty state, the permission request should deliver its granted and fallback outcomes through a shared fragment callback object instead of bound method references. The contacts flow must behave exactly as it does today.

Today, the empty-state action in ContactsListFragment builds a ContactPermissionRequest from permissionRequestId and two bound references. The first, ::onPermissionGranted, handles the granted case. The second, ::loadContactsIfPermitted, handles the other outcome. I want both outcomes to go through one callback holder that wraps the fragment. A small function object then picks which fragment method to run based on an index. Index 1 maps to the granted path and index 0 maps to loadContactsIfPermitted. The order of the two arguments must stay as it is, or the outcomes would be swapped.

Several other files still need work. The adapter and the selector classes have to exist, and they probably need to implement whatever function type ContactPermissionRequest expects. The two fragment methods may need wider visibility so the holder can call them. A test should tap the empty-state action and check that granting permission reaches onPermissionGranted while the other path reaches loadContactsIfPermitted.